Several tests for the older screens (custom plan, sleep fragment, the help-sleep and do-sleep players) prepare the global configuration by fetching it from the gateway and saving it into the settings store themselves. No real user gets the configuration that way: the splash screen stores it at launch. So these tests can pass even if the splash stops storing it, or stores it differently. They should get their configuration the way the app does, by launching through the splash. Helpers in this test class that nothing uses any more should go.

Today `OlderScreensTest` has a private `storeConfig()` helper. It calls `ApiConfig.apiGateway.fetchGlobalConfiguration()` inside `runBlocking` and hands the data to `SleepSettingsStore.saveGlobalConfiguration`. Four tests call it before opening their page: `customPlanSavesTheSwitchedPlanAndReturns`, `sleepFragmentListsThePlansAndStartsTheHelpRoutine`, `helpSleepPlayerOpensTheMusicPicker` and `doSleepPlayerOpensTheMusicPicker`. The doc comment on the helper says it stores the configuration "as the splash stores it". That is really an admission that it copies the splash rather than using it. The splash's own code path for storing the configuration is never exercised here. If the splash broke, the plan list and the music picker would still look fine in these tests.

The fix is to drive the real launch. I'll call `relaunch(StartLeadingActivity::class.java)` where `storeConfig()` was called. `relaunch` is probably a shared helper in `AppTest`. As I understand it, it starts the splash, lets it store the configuration, and expects it to land on the given page. For these tests the splash probably routes to `StartLeadingActivity`, but that route depends on the state each test sets up through `host(...)`, so it still needs a look. If the splash goes somewhere else, the relaunch should fail loudly, which is the point. I prefer this to keeping `storeConfig()` and adding a separate splash test: the tests that rely on the configuration should get it through the production path. The same shift is happening in `SleepTest` and `MusicTest`, which now rely on the splash, `SleepTest` relaunching to `LoginActivity` where the user is logged out.

Once `storeConfig()` is gone, `runBlocking` and `ApiConfig` may be unused in this file. Their imports need checking so the build stays warning-free. The private `click(page, id)` helper is unused too, since the tests go through `tap(...)`, so I'll remove it. I need to import `StartLeadingActivity` next to the other leading-page imports. Timing is one edge case. The splash may store the configuration asynchronously. `customPlanSavesTheSwitchedPlanAndReturns` reads `SleepSettingsStore.getGlobalConfigPlanList()!!` right after opening the page, and `sleepFragmentListsThePlansAndStartsTheHelpRoutine` reads it right after committing the fragment. So the relaunch must not return until the configuration is in the store. Otherwise those tests will fail on a null plan list.

What the tests should pin down stays the same. Switching a plan on the custom plan page flips its `haveEnable()` and returns. The sleep fragment shows the names of every enabled plan. The `iv_more` button on both player pages opens the music picker. The difference is that all of this now rests on the configuration the splash actually stored.